The byte-array helpers the crypto package relies on are spread over several classes whose names do not match what they do. The TLV codec reads and writes two-byte big-endian values through methods called readLongLength and writeLongLength on a class named ArrayComparator, and XORs and fills through that same class. Other classes do similar work through ChecksumUtil. I want one place for copy, compare, fill, XOR and big-endian short access, named for what it does, with the TLV codec's encoded output and block-cipher handling unchanged. The TLV codec's declared interface also needs correcting.

Today TlvCodec leans on ArrayComparator for four jobs. readLongLength parses a two-byte tag or a long-form length. writeLongLength emits a two-byte tag, or a length after the BER_MODE_LONG prefix. fillBytes pads the tail of the last block with zeros. xorInto drives the chaining in transformBlocks and in the cipher-text-stealing path. None of these jobs is comparing arrays, so the class name misleads. ChecksumUtil has the same mix of copy, compare, fill and get/set short. Consolidating all of it into one small utility with plain names (copyBytes, compareArrays, fillBytes, xorInto, readShort, writeShort) removes the guesswork for whoever reads the codec next.

I am not adding thin wrappers or renaming the methods in place on ArrayComparator. That would keep a comparator class that mostly is not one, and ChecksumUtil would still duplicate the work. A single final class with a private constructor and static methods matches how TlvCodec already calls these helpers. Each call site then changes its receiver and method name, and in SignatureTransform the signature copy also moves below the key-length and messageLength lookups. The declared interface changes from Codec to Marker at the same time. TlvCodec's members appear to be static, so a marker type is probably the honest declaration. I still need to check that nothing passes TlvCodec where a Codec is expected.

The risky part is that the return values carry positions through the codec. The tag writer assigns the result of writeShort to pos, and the length writer returns it directly, so writeShort must return offset plus two. In transformBlocks, the offset returned by xorInto is where fillBytes starts zeroing, and another xorInto result is used as a destination offset. The stealing path also folds the previous block in at an offset returned from xorBytes. In the new helpers, xorInto and fillBytes return destOff plus length, and writeShort returns offset plus two. I need to confirm that ArrayComparator returned exactly the same values. Otherwise the block layout shifts quietly without any exception.

Byte order and sign also matter. readShort masks each byte with 0xFF, builds the value big-endian and casts it to short. A long-form length or tag at 0x8000 or above therefore comes back negative. The header-size computation adds that to headerSize + 1, and the result is cast to short as well. I should check that the old readLongLength behaved the same way, so that the bounds checks throwing status 27264 react to the same inputs as before. The write side stores the high byte first, and that has to agree with how existing encoded data was produced.

Other call sites move along with this. CardStatusException keeps its two-byte status buffer and now writes and reads it with the new short helpers. FixedBytes compares and copies through the new class. SignatureTransform copies signatures through it too. compareArrays returns 0, -1 or 1 on the first differing unsigned byte, so the "== 0" equality checks in FixedBytes keep their meaning. Whatever else still references ArrayComparator or ChecksumUtil needs a look before either class can go.

Tests should pin down a few things. Round-trip a one-byte and a two-byte tag through the writer and the reader. Encode a length large enough to need the long form and confirm the prefix and the two bytes after it. Decode a length with the high bit set to record the sign behaviour. Check that the returned positions equal offset plus the bytes written. Run transformBlocks and the stealing path on fixed inputs, both whole-block and partial-block lengths, against a stub BlockCipher, and compare the output with bytes captured before the switch.